The async callbacks that build Thrift error results still cast `result` to the raw `TBase` type before assigning it to `msg`. This causes raw-type noise and compiler warnings across the service callbacks. The error branches should assign the result directly, with exception handling left as it is.

In `GetCurrentScoreDateRangeCallback`, each declared-exception branch does the same three things. It stores the exception on the generated result struct, calls the matching `set...IsSet(true)`, and then does `msg = (TBase)result`. This applies to `AuthenticationException`, `InvalidParameterException` and `UnavailableException`. The generated result class probably already implements `TBase`, so the cast does no work. It only adds a raw-type reference, which probably triggers warnings. The fix is to drop the cast and assign `result` straight to `msg`. I would rather do that than retype `msg` with generics, because it is the smallest change and leaves the surrounding send logic alone.

The same pattern appears in the other callbacks: accident reports, historical mileages and scores, and the journey score feedback and components. I will clean them all together. If the code still compiles, the cast was redundant. Existing tests of each declared exception should still see the correct field set on the result. The undeclared `else` path, which goes out as `INTERNAL_ERROR`, does not change.